The move-multiple-files response converter in app.ui, like several sibling converters, does not build against the Gson library the project serializes with. It reaches into JsonObject internals that Gson does not expose to outside code. It also takes FileInfoDO from a different package than the one MoveMultipleFilesResponseMessageDO's file-info array expects. I want the converter to compile against stock Gson and to use the same FileInfoDO as the message types. The JSON it writes and reads, including keys, null handling and which fields are always present, must stay as it is now.

Right now the converter builds its output by writing straight into `jo.members`, and deserialize reads `jo.members.get(...)` for "fileInfo", "srcPath", "uuid" and "apiVersion". That field belongs to Gson's JsonObject and is not public API, so code outside Gson cannot touch it. The Gson types the file relies on (JsonElement, JsonNull, JsonPrimitive, JsonObject, the serializer and deserializer interfaces and their contexts) probably aren't imported properly either, and I need to check that. FileInfoDO comes from `com.mathworks.fileserviceapi`, while the message class it gets packed into sits in `com.mathworks.matlabserver.internalservices.file`. `setFileInfoArray(new FileInfoDO[] { fido })` most likely expects the internalservices type, so that mismatch is a second reason the file won't compile.

The fix that fits the code's own logic is to use JsonObject's public accessors, `add` for writing and `get` for reading. Both sit on the same underlying map, so key order and the overwrite-on-same-key behaviour match what `members.put` did. I'll keep the explicit `JsonNull.INSTANCE` substitution before every `add` of a value from `ctx.serialize`. Gson's `add` would turn a Java null into JsonNull by itself, but keeping the explicit step leaves it obvious that "messageFaults" is always written and that a null serialized fileInfo, srcPath or fault still produces a key. I'm not going to rewrite the converter as a plain reflective Gson adapter. The hand-built layout has quirks that a default adapter would lose: the source array goes out under "srcPath", only the exact `MoveMultipleFilesResponseMessageDO` rawType gets filled in, and any other rawType returns an empty message.

On the read side, `jo.get` returns Java null for a missing key, the same as the map lookup did, so the `fi != null` and `src != null` guards and the null-tolerant handling of uuid and apiVersion still behave the same way. An explicit JSON null is a different case. `get` hands back JsonNull, which passes the null guard for fileInfo and srcPath, and the behaviour of `ctx.deserialize` and then `fillNameAndLocation` on that input still needs a look. For "uuid" and "apiVersion", JsonNull or any non-primitive value still fails the `(JsonPrimitive)` cast with ClassCastException, as the existing comment says. This change doesn't touch that.

Swapping the FileInfoDO import means `ctx.deserialize(fi, FileInfoDO.class)` now targets the internalservices class. Whatever `fillNameAndLocation` accepts has to agree with that, and I should confirm its signature uses the same type.

The other converters in app.ui have the same problems and need the same treatment: the move-multiple-files request, list-file response, rename-file request, service registry and FEval opaque response converters. Some of them also lean on helpers and idioms that need replacing. In ServiceRegistryConverter, `TypeReference` with a `.type` field becomes Gson's `TypeToken` with `getType()`, and the helper calls in `MessageFieldUtils` and `JsonFieldReader` need checking against the names those classes actually provide. I'll go through the rest of the package for any remaining `members` access.

For tests, a round trip through a real Gson instance with this converter registered should pin down the following. uuid and apiVersion come back unchanged. The fileInfo and srcPath objects survive as internalservices FileInfoDO instances. "messageFaults" is present as JSON null when there are no faults. uuid, apiVersion and fault are left out when they are null. A second test should feed JSON without the optional keys and check that the message comes back with null uuid and apiVersion and no exception.